MenuAdapter, the adapter behind both the header-row menu and the range list, still extends the in-house ItemHolder base with BaseViewHolder holders. It also reads colours through ContextColors and imports ListHost from app.callbacks. The other adapters in app.adapters are moving to the standard AndroidX recycler adapter and holder types, and they take their callbacks from the callbacks package. MenuAdapter should follow the same pattern so it works with any ordinary RecyclerView and does not depend on in-house wrappers. Its menu and range-list behaviour, including the pro and non-pro icon tinting, must stay exactly as it is.

Today MenuAdapter extends ItemHolder. It overrides onBindViewHolder to take a BaseViewHolder and onCreateViewHolder to return one. Binding switches on kind: case 0 casts the holder to RangeViewHolder, and the menu path tints rightIcon using ContextColors.getColor for either the pro or the non-pro colour resource. ListHost comes from app.callbacks, while MainView stays in app.callbacks. The sibling adapters (EntryListAdapter, ImageDataAdapter, MixedContentAdapter) are dropping the recycler.ItemHolder and BaseViewHolder imports and extending RecyclerView.Adapter directly. If MenuAdapter keeps the old base, it is the one adapter still tied to the wrapper and it cannot be handed straight to a RecyclerView.

The simplest fit is to do what the siblings do. I will extend raw RecyclerView.Adapter, type the bind parameter and the create return value as RecyclerView.ViewHolder, and keep the existing casts inside each case. I prefer this to a generic Adapter with one concrete holder type because this adapter returns different holder classes depending on kind and view type, so a single type argument does not fit. A raw base also keeps it consistent with the other adapters. For colour lookups, ContextCompat.getColor is the library call for resource colours. I will use it instead of keeping the app.compat helper. That helper probably did the same lookup, but it still needs a look to be sure no theme handling is lost. ListHost switches to callbacks.ListHost, which matches the callbacks.DialogCallback import used elsewhere.

Other things change with it. RangeViewHolder and the other inner holders must now extend RecyclerView.ViewHolder, or the casts and the return from onCreateViewHolder will not compile. Any other overrides in the class, such as getItemCount or getItemViewType, need checking against the Adapter signatures. Any caller that stores this adapter as an ItemHolder also needs updating. The deprecated getDrawable call for the pro background is not touched. The raw Adapter type will produce unchecked warnings, which is acceptable.

A test should pin down the following. A kind 0 adapter binds through RangeViewHolder. The menu kind creates a header text holder for view type 0 and a card holder for other view types. The pro branch sets the pro icon, applies the tint, sets the background and sets padding of 4 on every side. The non-pro branch sets its own icon and tint. selectedIndex still starts at 1 for kind 1 and at -1 otherwise. The card click still goes to ActionClickListener2 with action 7.